The materials screen and the surveys screen are still placeholders. A student who opens a session cannot see its materials, cannot open them, and cannot mark them as seen. The surveys list shows nothing, so there is no way to find surveys that are still open or ones already handed in. We need the app to load a session's materials from the school server. Files and videos should download with visible progress, and viewing should be reported back. The app should also fetch the user's surveys, both not yet submitted and submitted, so students can get to their course content and surveys from the app.

Today the Apis interface covers login, notifications, assessments, grading periods and a course's basic info through api/course. Every call carries the same four headers: App, Authorization, RoleId and SchoolId. Nothing in it reaches materials or surveys, which is why MaterialsActivity and SurveysListActivity can only be stubs. Those screens are now being built on top of RestClient's Apis. I need to add the endpoints they call and keep the same header convention, so they fit the existing request helper.

For materials I need three calls. The first is a list keyed by courseId and sessionId, returning List<Material>, which feeds MaterialsAdapter. The second is a POST to api/materials/seen with courseId and materialId, returning Call<Void>, since nothing is read from the body. The third is the file download. The download URL comes from the material itself rather than a fixed path, so I take it as an @Url parameter with a bare @GET. I mark it @Streaming and return ResponseBody. Without @Streaming, Retrofit buffers the whole body in memory, which is bad for videos and leaves no way to report progress. Streaming lets the activity read the InputStream in chunks into a file and update the row as it goes. An absolute URL given through @Url overrides the base URL, so off-host files should probably still work, but I should check how RestClient's interceptors treat those headers.

For surveys I add a GET on api/surveys with a boolean submitted query. The screen then makes two requests, one per list, rather than pulling everything and splitting it on the client. That follows the two headed lists with their own empty views.

New imports are needed for Material, Survey, okhttp3.ResponseBody, Streaming and Url. Tests should pin down several things: that a session opens with all its materials listed, that the list scrolls to a material id passed in the intent, that each material type opens the right way, and that a downloaded file ends up on disk before it is opened. They should also cover the two survey lists showing the right items or their empty views.